Across the view models built on MiddleViewModel, the shared application and load state are read through getter-style calls such as getMApplication() and getMLoad(). Other code reads the same base-class state as plain properties, for example mApplication, mLoad and UserCache.INSTANCE.accessToken. The style is mixed, noisy, and harder to read than idiomatic Kotlin. The view models, including the cloud big-picture one, should read this state as properties, with no change in behaviour.

CloudBigPicViewModel currently calls getMApplication() in several places. It uses it for the two label strings handed to the adapter (device state and temperature), inside codeToText() for EventInfo.getExcptionString and EventInfo.getStateChange, and in downloadImage for getExternalFilesDir("media") and for the save-success toast. These are Java-style accessor calls on what is probably a Kotlin property of MiddleViewModel. Other view models on the same base mix this style with direct access. DoorUserSubViewModel already uses UserCache.INSTANCE.accessToken, while LanBallCloudViewModel still calls getAccessToken(). I want one consistent form, so every one of these becomes a plain property read.

I'm not adding local aliases or a helper. Plain property access is the idiomatic Kotlin form, and the same substitution goes across every subclass: BindPlatformAccount, BindPlatformPassword, LanBallCloud, DoorUserSub, FaceManage, TopUpOnline and further files. In those, getMLoad() becomes mLoad, including the BaseSubscribe constructor arguments and the LoadState assignments. This only works if mApplication and mLoad are visible to subclasses as properties, so the base class declaration still needs a look. Behaviour must stay identical. That includes reads inside viewModelScope.launch(Dispatchers.IO) and in property initializers such as the Mp4Record fields, where the base property has to be set before subclass initializers run. There is nothing new to test. A clean build plus a quick check that labels, toasts and image saving still work covers it.